Two problems in the app window. Pages loaded after the first, including the dashboard reload on F5 and the reload after entering a new token, reach the server without our custom user agent. The update-check result label can also end up hidden behind the browser. Every request should carry the app's user agent, and the label should be visible above the browser.

Right now the initial load calls browser.setUrl(DASH + token) directly. The token-replacement callback does the same, guarded by isDisposed. nav() exists but only calls setUrl. The trouble is that WebKit resets the user agent whenever setUrl starts a load, so the UA string we set is lost on later navigations. I'm sending every navigation through nav() and having it call setWebKitUserAgent(browser, UA) right after setUrl. The disposed check stays, now as an early return, so the guard still applies. I'm not setting the agent once at startup, because it would not survive the next load. The reset rule gets a comment on nav so nobody later goes back to calling setUrl directly.

devLabel is created after the browser and shares its parent, so it probably ends up below it in z-order. devLabel.moveAbove(browser) fixes that. One test should load the dashboard, press F5 and confirm that every recorded agent contains "ZoLiryzik/1.0". Another should check that the label is visible and is the shell's first child.